QuestionPanel attaches its question text and answer buttons, and toggles their visibility, through single-letter overloaded calls named `b(...)`. Nobody can tell what they do without tracing the types. These calls should use readable scene-graph names so the panel's intent is clear and consistent with the rest of the game scenes.

Right now `attachPanel` calls `vertexBufferManager.b(...)` on `questionText` and on each `AnswerButton`, guarded by the `detached` flag. `setAnswersVisible` and `setPanelVisible` call `b(boolean)` on the same objects. The same name `b` means "add to the scene" in one place and "show or hide" in another, and only the argument type tells them apart. That makes the panel hard to read and easy to misuse. I'm switching these to `attachChild` and `setVisible`, which are the usual AndEngine entity names. The other scene classes I'm touching at the same time, such as FallingObject, QuitButton, WordImage and ScorePanel, use those same names.

I'm only renaming call sites, not adding wrappers or changing the `detached` logic. Its name still reads oddly, but I'm leaving its behaviour alone. A test should confirm that `attachPanel` adds the question and every answer exactly once, and that the visibility setters hide and show each element.